The XML helpers that stamp and read the version of a top-level characteristic have misleading names. One is called setAttribute and speaks of a "prefix". The other is called getElementText2. Callers, such as the request handlers that stamp "4.2" or "4.4" onto UsbMgr replies, can't tell from the name what happens. Rename them so they plainly describe setting and getting a characteristic's version. Behaviour should not change.

Today XmlUtils.setAttribute(xml, localName, newName) walks the top-level characteristics through XmlWriter. For every one whose type matches localName, ignoring case, it calls setPrefix on the XmlElement, and serialize writes that value back out as the version. XmlUtils.getElementText2 reads the same field back through getPrefix. XmlElement stores it in a field named prefix, filled from document.getPrefix, and renders it with characteristicStartWithPrefix. Nothing is broken. The names just say "attribute", "prefix" and "text" when the thing is really the version attribute, so the handlers read as if they set an arbitrary attribute.

I'll rename the whole chain consistently: the XmlUtils and XmlWriter methods, their parameters (type, version), the XmlElement field and accessors, and the XmlDocument helpers they call. Then I'll update the Javadoc and comments to match. Renaming only the public entry point would leave "prefix" inside and keep the confusion going. Both request handlers need their calls updated. The tests should keep their existing expectations with only the method name switched. Those expectations are: a type that matches nothing ("Nothing") still normalises whitespace, a second pass over rendered output is idempotent, usbmgr matches case-insensitively and moves 4.2 to 4.3, and an invalid document returns null.